The audio player screens create their track callbacks from helper classes named only by dollar-sign numbers, such as $16 through $19. Those names say nothing about what each helper does, and that makes the code hard to read and maintain. Each helper should have a name that describes its role.

In each player screen, resultCallback returns a $16 instance, which is the TrackResolver.ResultCallback. handleTrackResult passes three more helpers to showTrackResult: $17, a TrackInfoListener built with the screen and the item; $18, a Runnable that takes the same two arguments; and $19, a Runnable that takes only the screen. $19 probably reports an error with a Toast. Nothing in those numbers tells a reader which helper does what. I am renaming each class and its constructor after its role: TrackResultCallback, TrackInfoCallback, ItemInfoFallback and TrackInfoError, each keeping the screen's class name as a prefix.

The renamed classes keep the same interfaces, fields and constructor arguments, so behaviour should stay the same. Every screen variant uses the same pattern, so the helper classes of every screen have to be renamed together with their call sites. I still need to search for any leftover reference to the dollar names, for example in reflection, proguard rules or the manifest. The one thing a test needs to confirm is that the build compiles and that track results still reach showTrackResult.